The shared helper class that FillerPrinter2 and several activity and demo classes import from the androidx.fragment.app package has a one-letter name, and so do the three methods they call: e.d for an int, e.z to add strings to a list, and e.p to build a list. Call sites such as `int val2 = e.d(92)` and the doc comments that mention "e.z" say nothing about what they do, so readers have to open the helper to follow any method. I want the class and those three methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now every call site in FillerPrinter2 reaches through a class named `e`. `e.d(n)` supplies the int operands for the "Useless calculation" expressions, `e.z(list, ...)` appends four strings to an ArrayList that already exists, and `e.p(...)` builds a fresh ArrayList from its arguments. The comments around these calls already describe what happens to the results. The operand can be 0 and make the division throw, and the list grows in stages before an item is picked. The Javadoc on shuffleAndPrintList and shuffleAndPrint even names "e.z" as one of those stages. The code is understandable only to someone who already knows what `e` does.

That is the only problem. It is about readability, not behaviour. Nothing in these methods is wrong because of the names, but the names hide the intent at dozens of call sites spread across several classes. The same pattern shows up in Qctqze4Activity, DiagnosticsDemo and Qsqhpa0Activity, and probably in more places. I plan to rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList. Each name comes from how the result is used at the call sites: an int operand, items added to an existing list, a new list returned.

I could add well-named wrapper methods that delegate to `e` and move callers over gradually. That would leave two names for the same thing, and anyone searching would still find both. A straight rename of the class and methods, with every import and call site updated, is cleaner. The same goes for moving the class to a different package. It might be tidier, but it would widen the change to every import path, so the class stays in androidx.fragment.app and only its simple name changes. Other oddly named types such as `a_2` are also unclear, but they are outside this task and I am leaving them alone.

The main edge case is keeping behaviour identical. The arguments passed today, such as 92, 53, 167, 118 or 12, go to randomInt exactly as they went to `e.d`, and the surrounding expressions stay as they are. That includes the existing hazards the comments describe: division by zero when the operand is 0, and silent int overflow in the product. I am not fixing those here. The comments describing them should still be accurate after the rename, since only the callee's name changes. The Javadoc references to "e.z" have to be updated too, otherwise they would point at a name that no longer exists.

Everything that imports `androidx.fragment.app.e` needs a new import and new call sites, along with the helper class itself. Because the compiler rejects any leftover reference to the old class or method names, a full build is the main check that nothing was missed. I should still search the project for "e.d(", "e.z(" and "e.p(" in comments and strings, which the compiler does not check.

A test should confirm that the project compiles with no remaining references to the old names. Beyond that, the printed output of methods such as printDateReport, shuffleAndPrintList and printRandomFromList should keep the same structure as before the rename: the same labels, the same list contents before shuffling, and the same exception when an operand is 0. Since the values are random, the useful assertions are on that structure and on list sizes, not on exact numbers.